The wallet's backup flag reads awkwardly, and the helper that runs a transition and waits for it takes its target view as a plain argument instead of being called on the view. Tidy both, keeping the overview screen's behaviour unchanged.

Today the overview screen runs its wallet-card animation by passing `binding.frameWallet` as the first argument to `beginTransitionAwait`, along with a 350 ms set of `ChangeBounds` and `Fade` and a block that calls `bindData(data)`. I am turning the helper into an extension on the view group, so the call becomes `binding.frameWallet.beginTransitionAwait(...)` with the same transition and block. That reads more naturally than the free-function form. The helper's own definition and its other call sites probably need the same update.

On `ExportWalletState.Success`, the screen copies the wallet with `isBackedUp = true` before calling `onExportWalletComplete`. The flag is being renamed to `hasBackup`, so this copy has to use the new name. The comment still holds: the wallet is marked as soon as the keystore JSON exists, before the user picks a save location. Any place that persists this field, such as a database column or serialized form, still needs a look so stored values keep mapping after the rename. A test should pin down two things: export success still saves the wallet with the flag set to true before the completion callback runs, and the transition still runs `bindData` inside it.